In the BOY payment service, two things go wrong. When a withdrawal fails with an exception that carries no message, the failure handling itself breaks, so the failure reason is never saved on the withdrawal log record. Separately, the pay-request log line prints the raw string that was signed instead of the signature that was sent. Failures should always leave a readable reason, and the request log should show what was actually sent.

In the withdrawal catch block, `failMessage` is set from `e.getMessage()` and then its `length()` is checked to truncate it to 250 characters. Many exceptions, for example a NullPointerException, have a null message. In that case the length call throws inside the catch, and `loggerWithdrawalService.edit` is never reached. The record ends up with no `remarkFail`. I'll fall back to `e.toString()` when the message is null, which at least gives the exception class name. The truncation and the save then work unchanged. `behalfMap.put("res", ...)` still stores the raw message, possibly null. I'm leaving that alone, though how callers handle a null there is worth checking. A test should throw an exception with no message from the withdrawal path and check that `remarkFail` is non-null and no longer than 250 characters.

In the pay request, the log line prints `signStr`, the full pre-sign concatenation. It should print `sign`, the value that actually goes into `payMap`, so the log matches what is sent.